The DuplicatesTest permission-denied test fakes a denied grant by passing the raw number -1 for each requested permission. It works, but the intent is hard to read. The test should say plainly that every permission is denied, matching how the other tests in the suite are being cleaned up.

The test in DuplicatesTest launches the activity and checks that a permission request was started via PackageManager.ACTION_REQUEST_PERMISSIONS. It then calls onRequestPermissionsResult with an IntArray sized to asked.requestedPermissions, filled with -1. Finally it asserts that the latest AlertDialog shows permission_denied_message. Numerically -1 is PackageManager.PERMISSION_DENIED, so behaviour is fine. A reader just has to know that mapping, and a stray -1 could also be confused with other -1 constants such as DialogInterface.BUTTON_POSITIVE.

I'll fill the array with PackageManager.PERMISSION_DENIED. PackageManager is already referenced in this test, and the value is identical, so the assertions and outcome don't move. This matches the sibling cleanups elsewhere in the suite, which swap raw strings and ints for framework constants such as MediaStore.EXTRA_CLIP_DATA, BatteryManager.EXTRA_TEMPERATURE and DialogInterface.BUTTON_POSITIVE. The test should keep pinning down that an all-denied result produces the denial dialog.